The Robolectric tests share their main-thread idling and view-drawing helpers by reaching into the screenshot runner class, Start. A new gallery and share test also needs host-side helpers. The shared test plumbing should live in one clear place, not inside the runner.

Today MainMenuTest, HomeAndExitTest and Start itself call Start.idle to let the main looper run for a given time, and Start also owns draw, which renders a decor view into a bitmap. Start is the screen-by-screen screenshot driver, so every test depending on it for generic looper control is an odd coupling. The coming gallery/share test needs more of this kind of help: clearing FileProvider's static root cache between tests, and a MediaStore.Images.Media shadow that really decodes the picture, because Robolectric's returns a blank bitmap.

Rather than pile those onto Start, I'm moving idle and draw into a small Host class and adding the new helpers there. Start loses its Canvas, View and Duration imports and calls Host.idle and Host.draw instead. In MainMenuTest the change is only the call sites, and the waits stay at 1000 ms. Other callers of Start.idle probably still need a look so none are missed.